The nested loops in `initCityAreaData` use the counters `m`, `z` and `s` to walk provinces, their cities and each city's districts. These letters say nothing about which level of the hierarchy they index, so the deeply chained `get(...)` calls are hard to read and easy to mix up. Rename the counters so each one plainly names its level. Behaviour must not change.

`initCityAreaData` stores the province list in `options1Items`. For each province it builds a list of city names and a list of district lists. If a city has no children, or an empty children list, it adds one empty string to that city's district list. The outer counter is `m`, the city counter is `z` and the district counter is `s`. Because the innermost access repeats `provinceBeanList.get(m).children.get(z).children.get(s)`, it is easy to put an index at the wrong level and not notice. The same cleanup is happening in other classes, where one-letter names like `ss`, `a`, `v` and `z` are getting descriptive names.

Pulling the repeated `get` chains into local variables would also help. But I'll keep this to a pure rename: `p` for province, `c` for city, `d` for district. Those letters match the levels and keep the lines short. The bounds, the null and empty check, and the empty-string fallback stay exactly as they are. Any test should show that the city and district lists built for a sample province tree are the same before and after, including a city with null children and one with an empty list.